The partner measurement screen's click and observer listeners do not line up with the fragment. They call static two-argument handlers on PartnerMeasurementFragment that take the fragment plus the view or value. The fragment actually declares these handlers as private instance functions, so the listeners cannot reach them. Each size row's value and info taps, and each LiveData update, should reach the matching handler on the fragment, with the same selector numbers as now. The screen needs this to build and to open the right edit screens when rows are tapped.

Today the click listener switches on its selector and calls handlers like PartnerMeasurementFragment.onSuitClick(partnerMeasurementFragment, view), which are static-style calls with the fragment passed first. The Kotlin fragment has onSuitClick(view), onSuitInfoClick(view), onShirtSleeveValueClick(view), onInseamSizeClick(view), onPantWaistClick(view) and the others as private instance functions. No matching static entry points exist for these calls. The change listener has the same problem with onMeasurementObserved, onZeroResultObserved, onUploadIdObserved and onBrandSizesObserved.

The direct fix is to make those handlers non-private on the fragment and call them on the held instance, for example partnerMeasurementFragment.onSuitClick(view). I could add static bridge methods to the fragment that take the fragment as a parameter, but that is an extra layer that only forwards, so I won't. The change listener gets the same treatment. There, onUploadIdObserved takes a Boolean, so the value needs a cast. The navigation listener calls static handlers on PartnerMeasurementFragment and three other fragments that only absorb taps. It can simply do nothing in every branch, and its imports of those fragments go away.

A few names need care. For selector 1 I call onWomanBust rather than onBustClick, which is probably the name the fragment uses for the bust row. I also need to check that onWaistClick, onWomanHipClick, onInseamClickWomen and onPantWaistRowClick exist with the (view) signature and are reachable from Java. For selector 9, the fragment probably has no separate men's inseam handler, so I route it to onInseamSizeClick, the same as selector 10. The comment about selectors 4 and 9 using different handlers still holds, since 4 calls onInseamClickWomen. Whether 9 should share 10's behaviour still needs a look. Any other callers of the old static forms would also need updating.

A test should tap each selector from 0 upward, plus the default branch. It should check that the expected handler runs, and that with showingMR set, the correct trackEditSizes cell type is sent. Another test should push values through each observer selector. For selector 2, it should cover both a Boolean value and null to confirm the cast is fine.